After a shipper edits a goods source from its detail screen and saves, the change is not reflected unless something forces the explorer list to refresh, and the edit flow should keep the detail screen around for the editor's result. Changing the destination region in the editor should also carry through to the reloaded detail. Likewise, after answering or declining a bid, the bid list should reload and drop that source. Users should see fresh data on returning, and the tests should check this rather than working around it.

The edit scenario in the goods-source test is written around today's behaviour. It clicks the editor button on ResourceDetailActivity, saves in ResourceReleaseActivity, waits for the form to finish, and then calls explorer.onRefresh(1) by hand before checking the list. That manual refresh hides whether returning from the editor actually reloads anything. The bid scenario is similar: after posting or declining in ResourceBidInfoActivity it only waits for that screen to finish and never checks that the bid list drops the answered source.

I want the test to follow the path a user takes. The detail must not be finishing when the editor opens, so that the editor's result can come back to it. Saving should go back to the detail, and the detail should go back to the explorer. The explorer should then reload by itself, with no direct onRefresh call. For the bids, going back from the bid screen to the list should reload it, and the row for 医药用品 should be gone, then the row for 生鲜食品 after the decline. I prefer result-driven navigation over keeping the manual refresh because the manual call is the very thing that hides the bug.

I also want to change the destination in the editor by picking 江苏省 南京市. The new region has to replace the old one rather than keep the old area, and reopening the row 日用品 should show both the weight 450.0 and an end address of 江苏省南京市. The test needs helpers that move a result back to a parent screen and that fill in a region picker. They probably have to be written or extended. The activities themselves will probably need to start the editor and the bid screen for a result and reload their lists when it comes back; that still needs checking in each screen.